NewOlaMapFragment no longer lines up with the libraries and classes it uses. The camera zoom callback, Mapbox setup, marker builder and marker animation calls, Lottie overlay control, snippet check, default location argument and map interceptor lookup all use names or signatures those APIs do not offer. The fragment also reads cab and marker-state fields under names their classes do not expose. The fragment has to build again and keep its current behaviour: zoom completion reaches callers, the cab marker animates from its last known spot, and the allocation overlay starts and stops as it does now.

Right now the fragment's zoomBy takes a callback typed by an unclear nested name, n_2.a_2, and signals completion through an equally unclear b(). The zoom-in override builds an anonymous object of that type with a() and b(). The map library's real completion contract is MapboxMap.CancelableCallback, with onCancel and onFinish. I am retyping zoomBy to that interface. Both early exit and normal completion call onFinish, so a caller still gets a completion signal when there is no map view or no known centre. The zoom-in object keeps its pairing: onCancel arms the zoom end event and forwards to callback?.a(), and onFinish arms it and forwards to callback?.b(). The outer callback's own a() and b() stay as they are. I am only changing the side that faces the map library.

The other mismatches follow the same pattern. Each call site needs to match the signature the library really exposes. Mapbox.getInstance is called with one argument, and I am passing null as the second. Whether null is acceptable there probably needs a look at the SDK's expectations. The marker builder offers setReferenceMarkerId and setAnchor, not setRelativeMarkerId and setPlacement, and it exposes getSnippet() rather than a snippet property. The Lottie overlay is driven through w() and k(), which are unclear. playAnimation and cancelAnimation say what is meant, and the repeat settings set just before them stay as they are. The default_loc parcelable is read as h_2, and it should be read as the maps LatLng that toOlaLatLng is meant to convert. MapRetrofitHelper's interceptor is reached through getMapInterceptor().

The cab marker path needs the most care. updateCabMarker checks mapDataViewModel.currentCab and reads its location. The comment says the cab animates from its last known location, though, and the view model keeps that as previousCab, which is private today. I am making previousCab public in OlaMapViewModel and reading its latLng. I am not adding a new accessor, since the view model already exposes cabs as a plain var. The map view calls also need their real names. The move uses animateMarkerMove(from, to, marker, duration), and the blinking effect uses animateMarker(markerId, duration) instead of startMarkerAnimation. Mixing these two up would compile in neither direction, so I need to keep them straight. The try block stays in place, so a throw still falls back to adding the marker at its new position without animation. When previousCab is null, no move animation is attempted.

The fragment already reads state.markerId, state.moveDuration and state.animationDuration. OlaMarkerState names those properties id, movementDurationMs and blinkAnimationDurationMs, so I am renaming the constructor properties to match and mapping them in build(). The builder's own field names stay untouched.

The gesture listener needs the same treatment. MarkerViewListener2 declares onOpen and onClose, but what the fragment cares about is zoom start and end, so I am renaming them to onZoomStart and onZoomEnd. ZoomGestureHandler's calls then have to be remapped. A pending double tap that turns into a drag signals onZoomStart. endGesture signals onZoomEnd when a drag was in progress. A two-pointer up or cancel signals onDragEnd. Each implementor of the interface will need its overrides renamed, and I still need to check which classes those are.

For tests, I want to cover several things. zoomBy with no map view, or with no last centre, should invoke onFinish once and never onCancel. The zoom-in wrapper should forward to b() on finish and to a() on cancel. updateCabMarker should animate from previousCab's position when it is set, and add the marker directly when previousCab is null or the animation throws. The blink animation should start only when the marker id differs from activeMarkerId. The gesture handler should emit the right listener method for a double-tap drag, a single-pointer release, and a two-pointer release.